The onboarding flow has a test that covers only the "Turn on notifications" prompt and its category toggles. Nothing checks the walkthrough that follows it. Two behaviours there need protection from regressions. First, pressing the system Back button on the second step should return to the first step and not leave the onboarding. Second, tapping Done on the last step should hide the onboarding for good, so that starting the app again goes straight to the news feed. I want a test that pins down both, starting from a clean settings state whatever earlier tests stored.

The existing test resets the settings data store by hand before it starts. It reaches the DataStore through SettingsStoreAccessor.getSettingsDataStore(...).settingsSource, then runs a blocking updateData that replaces everything with SettingsSerializer.INSTANCE.getDefaultValue(). It needs this because the store is one per process, so an earlier test can leave it in any state. After that it starts MainActivity against the sample ApiServer stub, waits for the prompt, and checks that toggling "Breaking news" adds the "breaking" tag to the Airship channel.

A second test needs the same clean start, because the onboarding only shows from the stored defaults. Copying that reset block would duplicate awkward code, so I'll move it into a private static helper, storedDefaults(). Its doc comment will carry the explanation that is now an inline comment, and both tests will call it first. I'll also widen the class Javadoc to cover the walkthrough behaviour.

The new test reaches the walkthrough the way a user does. It waits for "Not now" and clicks it, which should skip the permission prompt and bring up the walkthrough with a "Next" button. It clicks Next once and waits for the second step's text. The Compose screen's texts seem to come back joined, so I'll match the full strings: "1 of 3Your news feed brings you the latest stories." and "2 of 3The feed refreshes itself while the app is open." I'll keep them as constants so the Back check and the forward checks use exactly the same wording. If that copy changes, these constants are the one place to update.

For Back I'll call activity.getOnBackPressedDispatcher().onBackPressed(). That goes through the same path as a real system back, so it exercises whatever BackHandler the walkthrough registers, and not just some button. Then I'll assert that the first step's text appears again. Leaving onboarding altogether on Back would be the bug this guards against. After that the test clicks Next twice more to reach the step that shows "Done", and clicks it.

Done probably saves the "onboarding finished" flag asynchronously, much as the toggles' saves run on another thread. So I shouldn't start a new activity at once. I'll loop with a ten-second deadline while the screen still contains "Done", sleeping 50 ms each time and calling waitForText for "My News" inside the loop. That waits for the feed to take over before going on. This is a bit roundabout, but it reuses the existing helpers and adds no new wait utility.

The thing that has to be pinned down is "for good". The test starts a second MainActivity against the same server and waits for a known sample story, "River flood warning lifted". It then asserts that the texts include that story and contain neither "Done" nor "Turn on notifications". That shows the stored flag survives into a new activity and the feed shows straight away. The server stays in try-with-resources so it closes even if an assertion fails. No production code changes.